The barcode scanner screen can't get its dependencies today: the study app's injector has no way to fill in its fields. Scanning a textbook's ISBN should look the book up and open its solutions. A failed lookup should show the "no books found" dialog, so students can jump to a book from its barcode.

The StudyAppInjector interface has one inject method per screen that needs field injection: the tutors list, the QNA fragment, MyBookmarksActivity, and others. The scanner activity has none. Its base class's inject() calls the parent's inject first and then asks PelnenixStudyApp's injector to inject itself as a BarcodeScannerActivity. Without a matching overload, that call has nothing to land on. The activity needs bookRepository, isbnLookupRepository, the search and barcode-scanner API providers, and configData set before the ISBN lookup runs. I'm adding an inject(BarcodeScannerActivity) overload alongside the bookmarks one, following the existing per-screen pattern rather than inventing another route. The generated singleton component then has to implement it, along with the new providers.

Tests should pin two paths. A known ISBN opens ChaptersActivity with the isbn13 extra, and the scanner finishes. An unknown ISBN shows the no-books-found dialog, and its OK button closes the scanner. When the target is None, the scan should probably return the ISBN to the caller instead.